Our activities and view holders still wrap every findViewById call in an explicit cast, like (TextView) or (RecyclerView). The casts are now redundant because the lookup method returns the target type generically. They clutter the code and trigger redundant-cast warnings. Clean them out everywhere.

In ShowActivity, initView casts the result of findViewById to RecyclerView, and MyViewHolder casts view.findViewById to TextView and ImageView. The same pattern repeats in HomeActivity, DetailActivity, OrderListActivity, OrderActivity, MyCenterActivity, SuggestionDialog, BaseActivity, MainActivity's tab setup and BaseFragment.getView. The lookup now infers its type from the assignment target, so each cast only repeats what the field or local already declares. Dropping them is purely syntactic, and the runtime check still happens at the assignment.

I'm removing the casts rather than suppressing the warning. The cleanup has to cover every caller, including the view holders that call view.findViewById. In BaseFragment.getView the generic E is returned directly, so the unchecked cast goes away too. Behaviour shouldn't change. A normal build, plus opening each screen and binding a list item, should confirm that the inferred types resolve and nothing throws ClassCastException.